In the transition update thread, the engine is stored in a second local variable that duplicates the first. It works, but it makes a reader wonder whether the lock and the call are on different objects. The redundant alias should go, with behaviour unchanged.

The thread takes the engine from `Simulator.getInspector(simulator).getEngine()` into `en`, then copies that same reference into `en2`. It locks on `en` but calls `getTransitions` on `en2`. The two always refer to the same object, so the code is correct. Still, anyone checking that the engine call really runs under the lock has to trace the alias first. Nothing reassigns either variable, so `en2` adds no meaning. I drop it and call `getTransitions` on `en`, so the object in the `synchronized` block and the object being called are plainly the same one.

I am not reworking the locking or the hand-off to `EventQueue.invokeLater`. The comments about serializing engine calls and keeping Swing updates on the event thread still hold. This is a pure cleanup, so there is no new behaviour for a test to pin down. Existing behaviour, with transitions computed for `symbolicState` and an `UpdateResultTask` queued, should be unchanged.